The property on CustomStatisticsFilter that records how many recent rounds to include is being renamed from selectedRounds to rounds. The statistics and scoring use cases that trim the round list still read the old name. They need to read the renamed property so the project compiles and the last-5, last-10 and all-rounds choices keep working as before.

In filterStatisticsOnlyFilter, the code casts the filter to StatisticsFilter.Custom and reads its inner filter's selectedRounds. LAST_5 keeps the first five rounds with take(5), LAST_10 keeps the first ten with take(10), and ALL or null returns the list unchanged. Null covers non-Custom filters. Since the property is becoming rounds, this read has to follow. The matching helper filterScoringOnlyFilter in GetEligibleScoringStatisticsUseCase needs the same edit. Its fallback is an else branch rather than explicit ALL or null, and I'm keeping that.

I'm only renaming the accessor, not the behaviour. take still keeps the first N in incoming order, or every round if there are fewer. Any other callers of selectedRounds, such as UI code, persistence or tests, probably need the same update, and I still have to look for them. Tests should check that LAST_5 and LAST_10 trim to the first N rounds, that short lists are returned whole, and that non-Custom filters keep everything.